In the factory image screen, once the image grid is full, the add ("+") button is removed. Any image inserted after that goes one slot too early, in front of the last image. The grid then falls out of step with the view model's list and its position tags. Images should always be appended in the correct order, whether or not the add button is still present.

Right now the insert index is always binding.plImg.getChildCount() - 1. This assumes the last child is the add button and the new image should go just before it. When the count minus one reaches 8, the code removes the last child, and that last child is the add button. If an image gets added after that point, the - 1 puts it before the final image instead of at the end. The order breaks, and the comment in the code says the view model's list order must match the position tags. A second problem is that the removal check could then remove a real image.

I'll check whether addButton is still a child of plImg by comparing its getParent() with binding.plImg. I'll only subtract one, and only run the removal, when it is. I'm checking the parent rather than keeping a separate flag so the check can't drift from the real view state. Tests should cover filling to 8 and then adding again, and check that the order of images and position tags matches the list.